The web container activities still read locally persisted values through the old SPUtils helper from basiclib. They use it for the saved avatar URL under "SET_HEAD_URL" and for the user's chosen UI mode under Constants.UI_MODE. Other parts of the project are moving to the shared CacheStore key-value store, and these screens should read from the same store. If they do not, the H5 bridge data, the medal overview extras and the night-mode handling could disagree with the rest of the app. Behavior should stay the same: the same keys, the same "system" default for the color mode, and the same light, dark and follow-system logic.

In this NoTitleWebActivity, every local read goes through SPUtils.getInstance(). The intent for MedalOverviewActivity takes "userHeader" from getString("SET_HEAD_URL"). The WebInfoBean handed to the page gets the same value through setUserHeadUrl. getCurrentColorMode reads Constants.UI_MODE with a default of "system" and maps "light" to "white". onConfigurationChanged reads Constants.UI_MODE without a default and only reacts to the system night mask when the stored value is neither "light" nor "dark". The work here is to point all four call sites at the shared store, and nothing else.

I am swapping the import to unnamed.CacheStore and replacing each SPUtils.getInstance() with CacheStore.getInstance(), keeping the same method names and arguments. I am not wrapping the store in a local helper or caching the values in fields. Every sibling web activity, both NoTitleWebActivity copies and both InternalTokenWebActivity copies, reads the store inline, so the direct call keeps them uniform. Reading fresh each time also keeps the values current after the user changes their avatar or theme.

The main edge case is the default-less getString(Constants.UI_MODE) in onConfigurationChanged. The code calls colorMode.equals(...) right away. That only works if CacheStore's one-argument getString returns a non-null value such as an empty string for a missing key, as SPUtils probably did. I need to check this before relying on it, because a null would crash on configuration change for users who never picked a theme. The two-argument overload has to honor the "system" fallback the same way. Both stores must also read the same underlying preferences file. Otherwise values already saved under "SET_HEAD_URL" or the UI mode key would look missing after the switch, and the avatar would arrive blank.

Other files carry the same import and call sites and need the identical swap, including the app-module NoTitleWebActivity and both InternalTokenWebActivity variants. Any remaining SPUtils users should be searched for so reads and writes don't split across two stores. A test should seed the store with "light", "dark" and no value for the UI mode key, and assert what getCurrentColorMode returns. It should also assert that WebInfoBean and the medal intent carry the stored head URL, and that onConfigurationChanged does not throw when the mode key is absent.